ConnectionClosedAction and its sibling callback wrappers implement the project's own NullaryFunction and return UnitValue. Kotlin callers expect standard function types, so these wrappers can't be passed straight to them. They should implement Kotlin's own zero-argument function interface and return Kotlin's Unit.

Right now ConnectionClosedAction implements NullaryFunction. Its invoke updates counterShadow from counterState, calls ConnectionHandlers.handleClosed with the stored connectionClosed value, and keeps the result as a UnitValue. Nearby wrappers such as AppearanceLambda, AppBarActionLambda, ActionSupplier and the ButtonGroup lambdas follow the same pattern. Some of them also hold UnaryFunction fields. The composable ones implement BinaryFunction. Because of these local types, the wrappers can't be used anywhere a kotlin.jvm.functions type is expected. The fix is to implement Function0 and type the result as kotlin.Unit.

I'm switching the types directly rather than keeping NullaryFunction and adding an adapter, because the other wrappers are moving to Function0, Function1 and Function2 together. This only works if ConnectionHandlers.handleClosed, and the helpers called by the other wrappers, now return kotlin.Unit, so those need a look. The counter arithmetic stays as it is. A test should check that an instance can be assigned to Function0, and that invoke calls handleClosed with the captured value and returns its Unit result.